The profile-forms test guards the store-info row by tapping the shop popup's button only if it happens to be present. A missing popup therefore passes silently. The popup is now always wired, so the test should require it and fail if it disappears.

Right now, after tapping `rl_store_info`, the test calls `findOrNull("btn_take_photo")` and clicks the button only when it finds one. Then it asserts that `StoreInfo2Activity` is current. That guard made sense while the J6 shop popup was only wired in some builds. The cost is that a regression where the row skips the popup and opens the practice form directly would still pass. The conditional hides exactly the step I want covered.

I'll collapse this into one chained call: click `rl_store_info`, click `btn_take_photo`, then assert `current(StoreInfo2Activity.class)`. The popup's first button becomes a hard requirement. That matches how the neighbouring steps are already written. I'm keeping a short comment naming the popup so the extra click stays understandable. Nothing else in the test needs to change. The edits to store name and store info that follow still run on `StoreInfo2Activity` as before.